MiscHelpers still declares itself a ResultCallback and imports AlertController without using it. Its toLiveData helper also builds the collector for CoroutineLiveData directly from a constructor call. Tidy the class so it declares only the roles it actually serves and obtains the collector through the shared factory, with the same 5000L timeout.

Today MiscHelpers implements ProtoMessageSource, ResultCallback and ComponentProvider, and imports androidx.appcompat.app.AlertController. toLiveData checks its receiver with Intrinsics.f, then builds a CoroutineLiveData from UtilityKt.INSTANCE, a 5000L timeout and a LiveDataCollector constructed inline from the flow plus a trailing null. I'm dropping ResultCallback from the implements list and removing the AlertController import. Before that I have to check two things. First, no ResultCallback method body is left in MiscHelpers. Second, no caller passes INSTANCE or LEGACY_INSTANCE where a ResultCallback is expected; those callers probably live in the other files being changed.

For the collector, I'll call LiveDataCollectorKt.LiveDataCollector(consumableFlow) rather than keep constructing it with the bare null argument. That keeps the collector's setup in one place. I need to confirm the factory gives an equivalent collector for this flow. A test should assert that toLiveData still emits the flow's values and still rejects a null receiver.